On screens that are relatively wider than the source frames, the wallpaper stretches the image instead of keeping its aspect ratio. Frames should keep their proportions on every screen shape: fitted to the width on tall screens and to the height on wide ones.

The fitting code compares `sourceAspectRatio` with `outputAspectRatio`. When the source is relatively wider, it keeps `outputImageWidth` and derives the height. The `else if` branch, though, tests the exact same condition, `sourceAspectRatio > outputAspectRatio`, so it can never run. When the screen is relatively wider than the source, neither dimension is changed. The frame then fills the whole output size and gets distorted. The height-fitting arithmetic, `outputImageHeight * sourceAspectRatio`, is already correct; only the comparison is wrong. So the fix is to turn that second test into `<`. There is no need to restructure the code. Equal ratios still fall through both branches untouched, and that is correct. Truncation to int can lose a pixel. I also want the comment to mention the height-fitting case.

A test should render the first frame on screens of different shapes and densities and pin its position and size. The cases should cover both a screen relatively wider than the source and a tall one. This confirms the ratio is kept and the frame still sits below the status bar at each density.